The on-screen D-pad cursor keeps no state for whether it should be visible right now. It stays on screen even when it has not moved. The cursor should come up when it moves and otherwise hide, so that it does not sit over content. Other parts of the app, some of them written in Java, need direct access to the controller's timer, scope, position, handler and viewport fields to drive this.

Right now CursorController has an `enabled` flag and a `suppressed` flag, both built with CompositionUtils.mutableStateOf. Nothing in it records whether the cursor has recently moved. I want a separate observable boolean that the move action (CursorMoveAction) sets, starting at false, so the renderer can show or hide the cursor. For that holder I use `aj7(false)` rather than mutableStateOf. What that type is remains unclear from here, and I still need to check that its read and write API fits how the move action and the drawing code will use it. I put a comment on it saying who sets it.

The code that will toggle visibility and schedule hiding probably runs outside Kotlin property syntax. So I mark `timer`, `scope`, `cursorX`, `cursorY`, `lastEmitTime`, `handler`, `viewportSize` and the new field with @JvmField. That way callers reach the fields directly and not through getters. Some callers elsewhere may use the old `getX()`-style accessors, and those need updating. A test should check that `visible` starts false, becomes true after a move action, and that the other fields can still be read and written directly.